The classify screen's shopping library fragment does not work. Its views are bound to IDs that do not belong to its layouts: the category radio group, the content container, the search box, and the fields in the section and photo rows. Some IDs come from another module's R class. As a result, binding fails or hooks up the wrong views. The search tap check never matches, and the "recently browsed" link opens an old history screen. Route and page tracking also use older helper calls. The fragment should bind its own views, open search and the current goods history screen, and report events through the current tracking calls.

Right now ShoppingLibFragment binds its fields with @BindView to IDs that have nothing to do with what the fields are. radioGroup points at R.id.chatting_bottom_selfhelp_menu. contentContainer points at R.id.tv_day, which by its name is a text view, not a container. et_search points at com.dorvivo.R.id.dialog_shoppinggo_digit3c_rv_coupon, from a different R class entirely. The adapter's SectionViewHolder and PhotoItemViewHolder have the same problem. ll_title is bound to R.id.recyclerViewRecommend, iv_photo to R.id.camera_public_tv_send, and tv_title and tv_more to com.dorvivo.R.id IDs. The reason for these names is unclear, but they cannot be right. Either ButterKnife fails to find a required view, or it casts something like a TextView to a RadioGroup or SimpleDraweeView and crashes at bind time.

The click handler makes the mismatch concrete. It checks view.getId() == R.id.et_search, yet the field it reads is bound to a different ID. Even if binding survived, the search tap would never pass that check. So the fix is to bind each field to the ID named after it in this module's own R: R.id.radioGroup, R.id.content1, R.id.et_search, R.id.ll_title, R.id.tv_title, R.id.recyclerView, R.id.ll_recommend_desc, R.id.iv_photo and R.id.tv_more. I'm dropping every com.dorvivo.R.id reference so the fragment only depends on its own module's resources. I could rename the layout IDs to fit the current annotations instead, but that would tie the layouts to unrelated names and leave the click check still broken. I still need to open the fragment, section and photo item layouts and confirm each of these IDs exists there with the matching view type. content1 in particular is not an obvious name for the container.

The "recently browsed" header currently launches BrowseHistoryListActivity. That should become GoodsHistoryActivity from the product module, and the old import goes away. That activity's package is outside this classify module, so I need to check that the module's build dependencies can actually reach it. Otherwise this file will fail to compile even with everything else right. The rapid-click guard in front of it stays as it is.

The tracking calls move to the current helpers. RouteUtils.sendRouteEvent becomes RouteUtils.track, with the same context, "Classify" page name and route string, in visibleToUser, in the top-category selection and in the photo item click. The search tap's RouteUtils.sendPageEvent becomes EventTrackUtils.getInstance().track with IGetContext() and "Search". I'm keeping the arguments unchanged so the reported data stays the same. I should confirm both track methods exist with these signatures. The onPageStart and onEvent calls already go through EventTrackUtils and stay as they are.

Some edge cases remain. The photo click still bails out when getAdapterPosition() is NO_POSITION and reads the href from the view tag before both tracking and opening it. Moving to track should not change that order. The section holder binds iv_photo and ll_recommend_desc too, so every header layout using SectionViewHolder must contain all six IDs, or binding will fail on some sections even after the rename.

For tests, an instrumentation test should inflate ShoppingLibFragment and assert that radioGroup, contentContainer and et_search are non-null and of the expected types. Tapping the search field should start NewSearch404Activity, since that proves the ID check now matches. Tapping the history link should start GoodsHistoryActivity. Binding a section row and a photo row should not throw. A photo tap should open its tagged href, and a tap at NO_POSITION should do nothing.